The shared constant 1,200 that the calculators divide by is named `defaultLimit`, which reads like an input cap rather than "annual percent rate to monthly fraction". The lottery tax field also has an unclear name. Both names should be meaningful so readers understand the interest formulas.

In the time deposit calculator, monthly interest is computed as principal times rate, divided by `InputHelper.defaultLimit` to 2 places, and then multiplied by the term. That constant is 1,200, which is 12 months times 100 for the percentage. The name `defaultLimit` suggests a bound on input, and it sits right next to `maxAmount`, which really is one. That invites misuse or confusion. The fix is a pure rename. The value stays 1,200, and the divide scale and rounding modes stay the same, so every result should be unchanged.

A rename only compiles cleanly if every reference moves together. The same divide appears in the monthly income, PPF, national saving, recurring and EMI code, and all of them need updating. While in `InputHelper`, I'm also renaming the unclear `inclantery` to `lotteryTax` and updating its one reader in the income report. The view variable name there probably deserves a look later. A test should pin down known outputs, such as the 24-month case in the comment giving 1200.00, so the rename provably leaves results the same.